PaymentViewModel is still wired to the old PaymentManager and UserRepository types. The rest of the app now supplies the payment source and user settings through other types, so the view model's dependencies no longer match what callers and the DI setup provide. Update PaymentViewModel so it accepts the current payment source and user settings dependencies, and keep its behaviour unchanged.

Today PaymentViewModel imports manager.PaymentManager and repository.UserRepository. It holds the payment manager in a public final field, and its constructor takes both types next to PaymentRepository, ExchangeRateRepository, BudgetRepository, BillingManager and AnalyticsLogger. The surrounding code probably moved to app.budget.DispatchedSource for payment events and app.data.queries.UserSettingsStore for user settings. That leaves the view model's signature as the odd one out. I only want to swap the types. I keep the field name paymentManager and the parameter name userRepository, so the constructor body and every use of them inside the class stay as they are, and the change stays small. Renaming them would spread into the rest of the class for no functional gain.

I still need to check that DispatchedSource exposes the members the view model calls on paymentManager, and that UserSettingsStore offers what it reads from userRepository. Otherwise the swap won't compile or will behave differently. The factory or injection module that builds PaymentViewModel has to pass the new types. A test should build the view model with DispatchedSource and UserSettingsStore instances and confirm that paymentState and paymentItems still come out as before.